In our form views, rich text links get bolded over the wrong range when a highlight, lowlight or underline modifier appears earlier in the modifier list. The bold starts at an index carried over from that earlier modifier instead of at the link's own text. For example, "Read our terms" after a modifier of length 4 bolds 4..14 instead of 9..14. Links should be bolded over their own text no matter where they sit in the list. The only exception is a lowlight nested at the start of a link, which should stay out of the bold.

Right now, the rich text loop in `FormView` keeps `typeFaceLength` and `isTypeFace` from whichever typeface modifier was handled last. The link branches (category, store, deep, PDF and the two `navigationExtraParamsListener` cases) pass `typeFaceLength` into `applyLinkStyle` as `previousLength`. In the bold `else` branch of `applyLinkStyle`, that value is used as an absolute start index: `changeToBold(previousLength, indexOf(modifier.text) + modifier.text.length)`. So the bold range begins at the length of an unrelated earlier span and runs to the end of the link. Anything between the two gets bolded too. The existing comment admits the result depends on list order.

The real mistake is treating a length as a position. The only case the carry-over seems meant for is a lowlight (or other typeface span) that sits at the start of the link text. The bold should then skip past that prefix so the nested span is not bolded over. I will make the offset relative to the link: the bold starts at `indexOf(modifier.text) + previousLength` and keeps the same end. The offset itself should only apply when it truly belongs to this link. I will store the text of the last typeface modifier next to its length. For each modifier I compute a `linkShift` that equals `typeFaceLength` when the modifier's text starts with that stored text, and 0 otherwise. I compute it at the top of the loop, before the `when`, so it reflects the earlier typeface state and not the current modifier's. All link call sites then get `linkShift` in place of `typeFaceLength`. The `HighlightColor`, `LowlightLink` and `Underline` branches each record their text along with their length.

I considered simply resetting `typeFaceLength` after each link, or comparing the actual positions of the two spans. Resetting still shifts a link that happens to follow an unrelated typeface modifier. Position checks would cover more nesting shapes, but the need is a prefix nested at the start of a link, and a prefix test on the texts expresses exactly that. I will leave `isTypeFace` sticky as it is now. I am only changing the start of the bold range and not which branch of `applyLinkStyle` runs. I will also rewrite the comment to describe the new rule.

Edge cases: before any typeface modifier, the stored text is empty. Every string starts with the empty string, but the length is 0, so the shift is 0 and the link is bolded from its own start. When a link does not begin with the earlier typeface text, it is bolded in full. When it does, the bold covers only the part after the prefix. Links are still located by `indexOf`, so all styling stays on the first occurrence, as the existing comment states. If two typeface modifiers come before a link, only the most recent one is considered.

Tests should pin down several things. A link that comes after an unrelated typeface modifier is bolded exactly over its own text, for example 9..14 for "terms"-style input, not 4..14. A link whose text starts with a preceding lowlight's text is bolded only after that prefix. A link with no preceding typeface modifier is bolded from its own start. The underline-link path with `isUnderline` should be checked the same way, since it also goes through `previousLength`.